The helper overrides of convertVariantsValueOfActionFromModelToUi name their parameters inconsistently. In the DownLight FKDL101 RGBW helper they are "mode" and "actionsForUi", and other helpers use "mode", "effectPositionsCountActions", "commandsVariantsValues" or "channelVariantsValues". This makes the overrides harder to read and compare. Every helper should use the same names, controllerMode and variantsValue, and behave exactly as it does now.

In this helper the override takes the controller mode as "mode" and the variant map as "actionsForUi". The name actionsForUi is misleading, because the map is the model-side input that gets converted for the UI, not the UI result. The method gets the mode bits through ControllersParametersHelper.getModeBits. In RGB mode it returns an empty map unless the channel is CH_NUMB_EFFECT_CH4 or CH_NUMB_EFFECT_RGB. In dimmer mode it hands the channel, the map and getAllowableValuesOfChannel(mode, channelNumber) to convertVariantsValueOfActionFromModelToUi_SingleChannel. In any other mode it returns an empty map.

I only rename parameters and leave the logic alone. Every use of mode inside the body has to follow the rename, or the method will not compile. That covers the getModeBits call and both getAllowableValuesOfChannel calls, and the map argument changes in the same way. I apply the same rename to MagicLedHelper, RgbDimmer4Helper, RgbDimmerHelper and H801Dimmer5Helper, so a reader sees one signature shape across the overrides. Java matches overrides by parameter types, so no caller changes. Existing tests should still pass unchanged. A useful check is that the RGB-mode channel filter and the dimmer-mode pass-through return the same maps as before.